Network requests in the subscriptions screen go onto the messaging service through a different entry point than the rest of the app. The categories list and the post stream should be queued the same way as every other background network task, so they behave consistently.

Right now loadCategories and the post-stream loader hand their NetworkTask to the messaging service through submit. Elsewhere the call sites are a mix. PostTaskFragment and the invite and gate screens use execute on the messaging service. ContactsTaskFragment goes through a separate task queue's submit. The common target is now addJobInBackground, so this file's two calls should move to it too. If they don't, the fragment stays on a path that is being phased out, and its tasks are probably scheduled differently from every other screen.

I am only swapping the entry point. The anonymous NetworkTask bodies, fetchResponse and the callbacks stay as they are. submit may have returned something, so I still need to check that nothing here relied on a return value. A test should confirm that both categories and post-stream requests still reach their callbacks through the new queueing method, on both the success and the failure outcomes.